ID3v2 tag handling is wrong in two ways. When reading, any frame longer than 255 bytes, such as a 300-character comment, throws off the walk through the frames, so a title that follows it is not found. When writing, the tag size is overstated. Tags need to read back correctly, and the audio must stay intact after the tags are edited.

When reading, the frame walk takes `len` from `buf[next + 7]` alone, which is the lowest byte of the frame size. A 300-byte COMM frame therefore looks like a 44-byte frame. The loop then lands in the middle of the comment text and never reaches TIT2. The fix is to assemble all four size bytes, `next + 4` to `next + 7`, as a plain big-endian integer. The header I write says version 3 (`header[3] = 3`), and v2.3 frame sizes are ordinary 32-bit values, not syncsafe, so no syncsafe decoding is needed. A very large high byte could make `len` odd or negative, so I still need to check how the following advance and bounds check treat such values.

When writing, `tagSize` starts at 11, and a title alone makes it 22 plus the text. Each frame costs 11 bytes plus its text, and one closing zero byte follows, so a title-only tag should come to 12 plus the text. The current count is 10 bytes too high. I lower the base to 1 and the title case to 12. The artist and album additions of 11 each stay as they are, and the comment is updated to match. Tests should cover a COMM frame over 255 bytes placed before TIT2, and an Assign round trip that leaves the audio bytes and the ID3v1 tag unchanged and lets the fields read back.